When a required image-upload field is left empty on submit, focusing it opens the scan dialog instead of the image picker that a tap opens. A finished upload, which hides the field's text, still counts as empty and blocks submission. Both should behave correctly, and tests should cover them even when other dialogs are also open.

Right now `InfoItemImageUploadView.focus()` calls `showScanDialog`, so focusing an empty image field opens the wrong dialog. `isEmpty()` looks only at the trimmed text of `mContent`, so an upload that hides that view still reads as empty. I switch `focus()` to `showImageSelect` with the same arguments a tap uses. In `isEmpty()` I count the field as empty only while `mContent` is VISIBLE and its text is blank. The hint still does not count as filled.

Testing this is harder than it looks. The field's dialog may not be the last one opened, because other screens can put up a dialog after it. So assertions that read only the newest dialog, which the existing tests probably do, would be fragile. In `OrderListTest` I walk every dialog from `ShadowDialog.getShownDialogs()` and skip any that is no longer showing. One helper gathers the texts of all those dialogs. The other taps an action on the first showing dialog that contains the given text, and fails with the texts it saw, which makes failures easy to read. Both build on the existing `texts`, `withText` and `tap` helpers. The tests should check that focusing an empty image field shows the picker's dialog, and that a finished upload with hidden content passes the empty check.